When a challenge fails in a live room, the system chat line naming the singer never shows up. The notifier can't be built with real resources, and it still hands its message to the live SDK in the old way. The SDK now publishes the room's chat as a stream of messages that the chat view reads. The wanted outcome is that a failed challenge reliably posts its system line, formatted from the app's strings, into this client's chat like the other system messages.

Today ChallengeFailNotifier has only a protected no-argument constructor that passes null to LiveMessageBase. Any string formatting through the base class therefore has no Resources to work with, and nothing outside the class can create a usable instance. It builds a SYSTEM LiveMessage from the singer's name and uid, with its text chosen by branching on the gift rule type's ordinal. It then calls sendMessage on the SDK held by OkeLiveSdkHolder, with FLAG_ONE and an empty id array. The SDK now exposes emitEvent as its single entry point: FLAG_ONE pushes the message into chatMessages for this client's chat, and FLAG_TWO sends it to the room when connected.

I am following the pattern ChatSender already uses. The notifier gets a public constructor taking Resources and passes them to the base. The per-user list comes from the base's buildColors helper rather than toUserIdList. The LiveMessage call probably has to match the current constructor, which takes five fewer trailing nulls before the -466, 1023 mask arguments. The message goes out through emitEvent with the same FLAG_ONE and empty ids, so it stays local to this client. I keep the ordinal branching as it is. Its comment already warns that reordering the enum changes which message is picked, and that is not what I'm fixing.

Whoever constructs the notifier has to pass Resources now, and those call sites still need a look. A test should build an SDK, set it on the holder, and trigger a failure with a known singer. It should then assert that chatMessages' replay cache holds a SYSTEM message carrying the singer's name. Because the message only uses FLAG_ONE, it should appear even when the SDK is not connected.